Medium-rectangle ads placed in layouts through the rectangle container never really get a working ad. The provider can only be built with no application, position name or AdMob ID, and it asks for an ad in a way that does not fit the new load-and-callback flow. Rectangle ads should load and show like other banners.

Today RectangleAdProvider has only a protected no-argument constructor that passes nulls to BannerAdSlot. That means the registry probably cannot create one bound to a real Application, group name and AdMob ID. When the provider sees a RectangleAdsContainer, it calls adRegistry.attachAd. The new RectangleAdsContainer uses adRegistry.loadAd with itself as the AdLoadCallback, and onAdLoaded expects a RectangleAdProvider instance to come back. It also removes itself from the loader's waiters on detach. So the provider has to use the same loadAd path, and it needs a public constructor taking Application, groupName and adMobId that it forwards to super, the same way the other banner slots are built. I'm adding the android.app.Application import for it.

Whatever builds these slots, probably the registry or loader config, still needs a look so that it calls the new constructor. A test should show that a rectangle container attached with an adKey receives a RectangleAdProvider through onAdLoaded. It should also show that the provider is destroyed when the container is already detached.